Some methods in the Conditions weather entity are hard to read. They use names like str, str2, str3 and str4, and they copy fields into throwaway locals such as description2 and clouds2 before using them. The same copying appears in Wind.toString. A reader of getOvercastFactor cannot easily tell which string holds the primary cloud value and which holds the secondary one. The goal is to give these methods clear, meaningful names and a direct style, so they are easier to review and maintain. Behaviour and output must stay exactly as they are now.

In getOvercastFactor, the method reads clouds.getValue() and cloudsSecondary.getValue(). Each result is swapped for an empty string when it is null. The method then checks each one against "overcast" to set isOvercast and isOvercastSecondary, and takes the blended path whenever cloudFactor is not exactly 0.0f. The logic is correct, but the four variables str through str4 hide which value is which. I will rename them to cloudsValue and cloudsOrEmpty for the primary, and secondaryValue and secondaryOrEmpty for the secondary. The if/else null handling stays as it is. I could collapse it into an elvis-style expression, but that would make the rename harder to check, and renaming alone is enough here.

In toString, the method copies description, clouds, precipitation, mist and thunderstorm into locals with a 2 suffix, then builds the output from them. Those copies add nothing. The fields are read once at the top of the method, and reading this.x directly gives the same result, since nothing in the method changes them. I will drop the copies and use the fields directly. The trailing "String sb = lines.toString(); return sb;" will become a plain return. Wind.toString has the same pattern for speed, gusts and direction, so I will clean it up the same way to keep the two classes consistent.

The edge cases that matter are the ones the output depends on. Null cloud values must still become "" and so never equal "overcast". The exact float comparison against 0.0f must stay as it is, along with the comment explaining it. In Wind, the Float.isNaN guards on gusts and direction must stay, and speed must still be rounded with MathKt.roundToInt. The label strings, including the double spaces and "precipitation \n" followed by the HexUrlUtils indent, must stay identical, because other code may parse or compare this text. I have not confirmed whether anything does, so I will keep the text unchanged either way.

A test should pin down what both toString methods produce for a fully provided entity, for a partly provided one, and for Wind with NaN gusts or direction. For getOvercastFactor, it should cover both cloud values null, either one being "overcast", and cloudFactor of zero versus a tiny nonzero value. All of these results should match the output from before the renaming.